When a profile picture download hits a URL the server cannot serve, the failure is not handled cleanly: it may be reported more than once, or the previously saved picture may be damaged. A failed download should be reported to the engine exactly once and leave the existing cached image untouched.

I don't yet know exactly how downloadProfileImage handles a non-success response. The likely failure modes are that the error body gets written over the cached file under Resources (for example 100_50x50), or that both the HTTP error path and the later decode or IO failure each fire ProfilePictureDidFinishDownloading with false. Either way the engine sees a noisy or misleading result and loses a good picture. My fix is to check the response status before touching the cache, to write into a temporary location and replace the real file only after a successful decode, and to have one exit path that emits the failure callback. That is cleaner than patching each catch block to guess whether a report has already gone out.

The test reuses the local server. It points user 100 at a path the server does not have, forces a redownload, and pumps idle() for a while. Then it asserts that the failure message for 100 appears exactly once and that the saved file still decodes to width 4.